The incident report screens are full of casts like `lifecycleActivity as Context?` and `fragment.lifecycleActivity as Activity?` wherever a toast, the stored user details, the image dialog or a permission check needs the host activity. These casts do nothing: the value already has a usable type. They add compiler warnings and noise, and they pull in imports used only for them. I want these call sites in the incident report entry fragment, the PRN medication dialog and the incident report helper cleaned up, with no change in behaviour. The build should be quieter and the code easier to read.

In IncidentReport2EntryFragment, every call to AppUtils.showToastTransactionStatusMessage passes `lifecycleActivity as Context?`. That covers the success toasts and the failure toasts for save, draft and delete, and the error branches keyed on tokens such as 602, 603 and 640. The SharedPreferenceUtils.getUserDetails lookup in setup does the same. PRNMedicationDialog follows the same pattern in its save success and failure paths. IncidentReport2Helper casts `fragment.lifecycleActivity as Activity?` when it calls CommonUtils.showImageDialog and the two rtph.hasPermission checks for the camera and for READ_EXTERNAL_STORAGE.

These casts only widen the type. lifecycleActivity is probably already typed as an Activity, or a subclass of it, on MobiFragment and the dialog base. An Activity is already a Context, so the compiler sees nothing to convert and most likely flags each cast as unnecessary. The casts also target nullable types. If lifecycleActivity were nullable, the receiving parameters would already have to accept null for the current code to compile. So the cast changes neither the nullability nor the runtime value. Dropping the cast and passing lifecycleActivity straight through leaves the same object reaching the same function.

The one case where removing an upcast could change behaviour is overload resolution. If AppUtils.showToastTransactionStatusMessage, getUserDetails, showImageDialog or hasPermission had separate overloads for Activity and Context, the cast might currently be choosing between them. I still need to check those utilities for such overloads before I call this a pure cleanup. If one exists, that call site should keep an explicit type. I would rather confirm this than assume it. I also prefer removing the casts to, say, adding a local `val ctx: Context? = lifecycleActivity`. A local like that just moves the noise somewhere else.

With the casts gone, some imports lose their only users. In the entry fragment, android.content.Context appears to exist only for the casts, so it can go. android.app.Activity stays, since it is probably used elsewhere in the file, for example for result codes. The PRN dialog can drop its Context import. The helper can drop android.app.Activity but must keep android.content.Context, which other code there still uses. I will let the compiler confirm each of these rather than trusting a text search.

Nullability still needs care at runtime. The toasts in the web service callbacks run after an asynchronous response, so lifecycleActivity may be null by then. The PRN dialog guards with `if (!isAdded) return` in its failure path, and the fragment mentions a guard for some tokens. Those guards stay exactly as they are. Whatever null handling AppUtils already does also stays, because it receives the same value as before.

For verification, the main check is that the module compiles without the redundant-cast warnings in these three files and without unused-import warnings. A test or manual pass should confirm a few things. A positive resp.Result still shows "Saved Successfully." or "Deleted Successfully.". A zero or negative result still shows the matching failure message. For token 603 with a non-blank message, that message is still preferred over the default text. Tapping an image attachment still opens the image dialog. The camera and photo-picker flows still ask for permission and resume once it is granted.